A color change in any one color format currently notifies every color format that has ever been constructed, not just the one whose color operations changed. That is because the change subscription is shared across all operation collections, and each new format adds another subscriber that never leaves. Each format should hear only changes to its own color operations, so that editing one color does not fire spurious change notifications on unrelated objects.

Right now the `ColorFormat` constructors that take a color all subscribe a `ColorChangeDelegate` to `ColorOperationCollection.listenerHolder`, and that holder is a static field. The `changeListener` it dispatches through is also static. When any collection calls `notifyChanged`, it reads that shared listener and fans out to every delegate ever added, so all formats call their own `notifyChanged`. The list also only grows: every construction adds one more delegate, all with the same id string. The cause is the static scope, not the delegate logic itself.

My fix is to make `listenerHolder` and `changeListener` instance members of `ColorOperationCollection`. I turn the static initializer into an instance initializer, and `notifyChanged` reads `this.changeListener`. Each of the three constructors then subscribes on its own `colorOperationCollection` local, which is already fetched from `getColorFormatData().getColorTransform()` just before. I'm not adding explicit unsubscription or dedup by id, because per-instance holders remove the cross-talk and tie each delegate's lifetime to its collection. Any other code that reaches `ColorOperationCollection.listenerHolder` statically will no longer compile and needs a look. A test should build two formats, change operations on one, and assert that only that one reports a change. It should also check that a single change on a fresh format notifies it exactly once.